The fetcher that loads series for a category does not build, because its empty-list default and its URL-joining step point at helper names that no longer resolve in the project. It should compile and behave exactly as before, so the series-by-category screen works again.

Right now invokeSuspend starts with an empty list as its default result. It then builds the request URL by joining AppConfig.baseUrl, the literal "&action=get_series&category_id=" and this.categoryId, and sends that through AppConfig.httpClient. The logic is fine. The trouble is the two references, EmptyCollections.EMPTY_LIST and ConcatHelper.concat, which probably no longer match the helper classes the build actually has. This is part of a wider cleanup that makes Java and Kotlin agree on names, for example the @JvmField and @JvmStatic annotations and the renamed RegexPattern and LiveCategoryOrder.

I will point the two references at the project's existing helpers, EmptyList.INSTANCE and StringUtils2.concat, rather than inlining new code. That keeps this file consistent with the other callers. The empty default still needs to be a plain List, and the concatenation order and arguments must stay exactly as they are. A test should check two things: that the built URL equals the three parts joined in that order, and that a failed fetch still yields an empty list. Other callers of the old helper names probably need the same update, so I still need to search for them.